The Google Play Games manager uses bare integer literals where library and app constants exist. It compares achievement state against 0 and calls the permission check with 1. A reader cannot tell what these numbers mean without a comment, and the code silently breaks if the underlying values ever change. Make these checks self-describing without changing what they do.

The achievement progress path decides whether an achievement is already unlocked by testing getState() == 0. A comment beside it has to explain that 0 means Achievement.STATE_UNLOCKED, and the test is wrapped in a redundant "? true : false". The listing loop that builds the "Unlocked"/"Locked" label repeats the same bare 0. I want to compare against Achievement.STATE_UNLOCKED directly in both places and drop the ternary, since the comparison is already boolean. The account lookup calls mActivity.hasPermission(1). The nearby comment says this gates the real account name, but nothing at the call says which permission 1 is.

I plan to pass mActivity.getPermissions().PDPERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. That field may not exist yet on the permissions object, so I need to check that it does and that its value is still 1. Otherwise the gating changes quietly. The unlock condition stays the same: percent >= 100.0F on a not-yet-unlocked achievement. A test should check that an already-unlocked achievement sends no unlock, that a locked one at 100 sends one, and that the permission check behaves as it did before.